On a loaded machine, sign-in journeys in the UI tests are flaky. The "Logging in…" dialog can stay up longer than the quiet period the helper waits for, and the test then carries on from the login screen. The helper should wait until sign-in actually finishes, with a bounded limit.

Today `afterSignIn` calls `follow(login, quietMs = 3_000)` once. If that returns the login activity itself, the intro loop is skipped and the caller gets `login` back as though it were home. That happens when the sign-in outlasts the 3 s of quiet while the logging-in dialog is still up. The real cause is slow sign-in, not a wrong quiet time. So raising `quietMs` would only slow every run and still fail under enough load. Instead I keep calling `follow` while `home === login` and `dialogTexts()` still contains `R.string.logging_in`, capped at a 60 s deadline.

If the dialog is gone but we are still on login, that is a real failure, and it should surface as it does now rather than be waited out. Past the deadline we also return whatever we have. The related journey tests are moving off fixed `settle` waits onto `awaitClock` for the same load reason. A test should pin down that a sign-in still showing "Logging in…" after the first quiet period ends on the real home screen, not on login.